The console has no way to define relation tables (DOM_REL_ tables built from a doc type's chosen fields) or to bind them to doc libs per category type. Admins need to create such tables in a data source and map their columns to doc-lib columns, with checks against the real schema.

DocLibManager already has the two JDBC helpers I need. getColumns(dsID, table) returns the upper-case column names of a table in a data source, and is empty when there is no such table. run(dsID, statements) executes a list of statements on a connection from DSManager. Both are private today, so the new relation-table services in another package cannot reach them. The choice is between copying the metadata and statement logic into the rel services or opening these methods up. Copying would give two paths for connection handling and name casing, and they could drift apart. So I make both methods public and leave their bodies alone.

RelTableManager calls getColumns to refuse an existing table and to confirm that the DDL really created it. It calls run for the split DDL. RelTableDocLibManager checks each field pair against both tables' columns. Callers need not pass upper-case names for the contains checks. The console tests should pin down creation, duplicate rejection and column validation.